The comparator that sorts parts by material number in CHINTPartUtil names its parameters arg0 and arg1, which tells a reader nothing about them. Give them descriptive names so the sort logic reads clearly. Sorting behaviour must not change.

The anonymous Comparator passed to Collections.sort reads the "zt2_MaterialNo" property from each TCComponent. It treats an empty value as an empty string, so those parts sort first, and per the comment a failed property read counts as equal. The parameters are called arg0 and arg1. Those are opaque generic names, and they sit awkwardly beside the locals zt2_MaterialNo and zt2_MaterialNo2. Naming the parameters part1 and part2 makes it plain which part each material number comes from.

This is a pure rename. The two getProperty calls are the only references to the parameters in this stretch, and I still need to check the rest of the compare body for any other use of arg0 or arg1. I'm not renaming the locals as well, to keep the change small. Since the ordering is untouched, an existing sort test should still pass unchanged. A useful check is that empty material numbers still come first and that a throwing property read is still treated as equal.